Lint and static-analysis warnings clutter the mail-send screen and its neighbouring file and I/O screens. The code calls toString() on values that are already strings, such as getPackageName() and a local String in the file-picker result. It casts a literal to byte where no cast is needed, and one statement ends in a stray double semicolon. Related screens have similar noise: a magic 0 passed as the preferences mode, an unneeded SpannableStringBuilder cast, and an odd temporary in the legend check. These should be cleaned up so real warnings stand out. File paths, messages and behaviour must stay exactly the same.

MailsendActivity builds CSV paths in several places: CheckFileExists, the send path, the radio-button directory choice, and hnti_to_sd, which copies internal files to a temp folder on external storage. All but the radio-button directory choice join a directory, the package name, and the file name plus ".csv". Each writes getPackageName().toString(). getPackageName() already returns a String, so the call is redundant and linters flag it. The file-picker callback does the same thing. It takes filePath.toString() into str and then calls str.toString().replace(...) twice to strip the folder prefix and the ".csv"/".CSV" extension.

None of this is a functional bug. It is noise that hides warnings that matter. The fixes are purely mechanical. I drop the redundant toString() on values that are already Strings. I remove the extra semicolon after the getSharedPreferences call in onCreate. I write ret_flg as byte ret_flg = -1, because -1 is a constant that fits in a byte, so the (byte) cast adds nothing. I keep Environment.getExternalStorageDirectory().toString() and filePath.toString(), because those receivers are a File or a path object, where toString() actually converts. I also leave the chained replace(".csv","").replace(".CSV","") as it is. Both cases are still stripped in the same order.

I could fold the repeated dir + "/" + package + "/" + name + ".csv" into one helper. The comments in FileioActivity say that Save, CheckFileExists and Load_data must build the same path and change together, which argues for that. But a helper widens the change past cleanup and touches control flow in two activities. I keep this pass behaviour-neutral and leave path consolidation for later.

The sibling files need the same treatment so the warning set shrinks evenly. FileioActivity gets the same getPackageName() and str.toString() removals. Its getSharedPreferences calls pass 0, which I replace with MODE_PRIVATE. That is the same value, now named, and it matches what MailsendActivity already uses. In InputppdataActivity, casting editText.getText() to SpannableStringBuilder is unneeded and risky if the Editable type ever differs. Concatenating the Editable directly calls its toString() anyway, so I drop the cast and the now-unused import. In FileIO, I pass new R.drawable() inline to DBHelper.getResouceId. I move the "ns1-002" test into the OR chain instead of a temporary rs1. Because the chain uses non-short-circuit |, every equals call still runs, so the result is identical.

The main edge case is making sure no string changes. A test should check that the paths built for a sample directory and file name are unchanged. For example, dir/package/name.csv for CheckFileExists and the send path, and the temp path under external storage for hnti_to_sd. It should also check that the picker still turns "<dir>/abc.csv" and "<dir>/abc.CSV" into "abc". CheckFileExists should still return 0 for a null name. The L1 dialog should still show the typed text followed by the length string.